In the chord-over-lyrics view, some lyric letters go missing. A character just before a chord or a single final letter after the last chord can vanish. Every lyric character should appear once and in order, so that the song text reads correctly under its chords.

The widget walks the chord positions and renders the plain lyric text between chords as separate TextViews. Inside the loop, `offset` acts as the last consumed index. The guard is `offset < it.index - 1` and the text is taken from `offset + 1`. After the loop, the trailing text uses `substring(offset)`, which treats `offset` as the next unconsumed index, yet the guard is `offset < chord.lyric.length - 1`. These two meanings conflict. With one reading, the character at `offset` is skipped between chords. With the other, a one-character tail is never drawn.

I will make `offset` mean "first index not yet rendered" everywhere. The gap check becomes `offset < it.index` with `substring(offset, it.index)`, and the tail check becomes `offset < chord.lyric.length`. This only holds if `itemOffset` means the index right after the chord's character, and its calculation still needs a look. A test should cover a chord at index 0, adjacent chords with no gap, a one-letter gap, a one-letter tail, and a chord on the last character. The rendered text joined back together should equal the full lyric.